The version-update popup (close button for an optional update, no close button for a forced one, tap "更新" to download and install the APK) is written separately on the login screen, the home screen and the settings screen. The copies have already drifted. For example, the settings copy checks the download URL differently. A fix to one copy does not reach the others. I want one shared update popup that all three screens use, so every screen behaves the same for states 0, 1 and 2, bad URLs, download progress and install. Settings should still say "当前已是最新版本" when there is no update.

On the login screen, `onUpdateVersionResult` does the whole job itself. It returns early on a null response or null data, then stores the bean in `updateBean`. It inflates `R.layout.version_update`, builds a non-cancelable `AlertDialog` and wires the close icon to `dismissUpdateDialog`. It also wires the update text so that `startDownload` runs only while `updatePending` is true. Finally it switches on `getState()`: 0 only logs, 1 shows the dialog with the close icon visible, and 2 shows it with the close icon gone. `startDownload` rejects an empty URL or one that does not start with "http" by cancelling the dialog and showing a toast. Otherwise it starts a `FileDownloader` whose callbacks hop to the UI thread to show progress, report errors, or cancel and call `Utils.installApk`.

The main screen carries another copy of this dialog, described there as the login screen's dialog. The settings screen has its own variant with its own `startDownload`, which already folds the URL checks into one condition. Three hand-kept copies of a flow whose job is to ship fixes is the real problem. I want one implementation, and each screen should only forward the response to it.

I'll move the login version into a small class in the utils package, `UpdateDialog`. It takes an `Activity` in its constructor and exposes `show(BaseResponse<UpdateVersionDataBean.DataBean>)`. I choose the login copy over the settings one because it is the most complete and has the explicit once-only guard. Making the helper a base class for the activities doesn't fit: the three screens already extend `BaseMvpActivity` with different view and presenter types, and the dialog needs nothing beyond an activity. Every place that used the activity implicitly now goes through the stored reference: `getString`, `runOnUiThread` and `Utils.installApk`. After that, `onUpdateVersionResult` shrinks to `new UpdateDialog(this).show(bean)`. `LayoutInflater`, `ImageView`, `AlertDialog`, `Log`, `FileDownloader` and `Logger` are then unused in this activity, so their imports go, and so do the four fields.

One behaviour shifts, and I am accepting it on purpose. `updatePending` used to live on the activity, so after one download began, a later update result on the same screen could not start another. With a fresh helper per call, the guard now covers one dialog's lifetime. Double taps inside a dialog are still blocked, which is what the guard is for. The null handling and the state-0 no-show stay as they were, because they move into `show` unchanged.

The other screens follow. Main drops its private dialog and calls the helper. Settings keeps its "当前已是最新版本" toast, shown only when the data's state is exactly 0. The dialog itself comes from the shared class, and its rendering of each state still needs a check there. While in settings, the hand-written logout sequence becomes a call to `Utils.gotoLogin(this, null)`, which it was already documented as mirroring. The layout ids `close` and `update` and the string resources are reused as they are.

A test should pin down the following. A null response or null data shows nothing. State 0 shows no dialog. State 1 shows it with the close icon visible, and state 2 with it gone. Neither can be dismissed by back or an outside touch. A second tap on "更新" does not start a second download. An empty or non-http URL cancels the dialog with the matching toast. On completion the dialog closes and installation is triggered. The same cases should hold when the helper is driven from the login, home and settings screens.